The idempotent retry interceptor does not really retry. After an IdempotentInsertException, later attempts call proceed() again on the same invocation, which has already passed through the interceptor chain. So retries skip the downstream interceptors, or misbehave, instead of running the whole call again. Each retry should run the full call.

IdempotentRetryAspect loops, bumps numAttempts and calls methodInvication.proceed(). It catches only IdempotentInsertException, and per the comment the sixth failure becomes InvalidStateException UNABLE_TO_CREATE. The problem is that Spring's invocation object tracks its position in the interceptor chain. Calling proceed() a second time on the same object continues from where the first call got to. It does not rerun the interceptors after this one. Those are probably things like transaction handling, which a clean retry depends on. So every attempt after the first is not a real re-execution.

For each attempt, when the invocation is a ProxyMethodInvocation, I take invocableClone() and call proceed() on that. A clone starts from this interceptor's position, so the rest of the chain runs fresh every time. If it is some other MethodInvocation, I keep calling proceed() on the original, because I can't clone it safely. The retry count and how exceptions are handled don't change. A test should make the first call fail and then check that a downstream interceptor runs again on the retry.